When a user tops up by PayPal, the PayPal checkout is created for the bare top-up amount they typed. It does not use the total that the confirmation screen has just shown them, which includes any fees. The PayPal charge should match the total amount confirmed for the top-up, so that what the user agrees to is what they pay and fees are collected.

Today the confirmation observer turns the response data into a PartnerFee through Gson. It builds the confirmation rows from that object, including the amount and fee lines, and then drops it. Later, when the PayPal flow starts, the PayPalPayment is built from BigDecimal.valueOf(mTopupRequest.getAmount()). That is the raw requested amount, not the fee-inclusive total. So the checkout can differ from the "Total Amount" the user confirmed.

I'll keep the PartnerFee from the confirmation response in a field and build the payment from its getTotalAmount(). The total comes back as a string, so I'll use new BigDecimal on it rather than valueOf. That keeps the server's exact value and avoids going through a double. The value can only be read after confirmation has run. The PayPal path should only start after that, but I should check this and check what happens if the total string is null or malformed. A test should start the PayPal top-up and assert that the checkout amount equals the confirmed total, including fees. For zero fees that is the same as the amount entered.